The activities and dialogs in the update flow cast the result of every findViewById call explicitly, for example to TextView, Button or RelativeLayout. These casts are redundant and cause lint warnings. They should be dropped, the views should be looked up exactly as before, and behaviour should not change.

In SoftUpdateTipActivity.initVariable, each view lookup wraps findViewById(ResourceUtils.getId(...)) in a cast. The lookups fill mTvUpdateTips, mConfirm, mNextTime and mTvNoNotice. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. It only clutters the code and sets off redundant-cast warnings. The same pattern appears in ForceUpdateTipActivity, InstallTipActivity and AgreementDialog, and I clean all of them together so the codebase stays consistent.

I only delete the casts. The resource names, the fields and the mPackageUrl extra read stay the same. This depends on the compile SDK, and probably the BaseActivity or BaseDialog findViewById, having the generic signature. I should check that before relying on inference. I also need to confirm that no call site passes the result somewhere inference would fail, such as a method argument or a raw View variable. There is no behaviour to test. A clean compile and a quick smoke run of each screen are enough.